The web view add-card code depends on cryptic helper types for its lambda base, its one-argument function interface and its null-parameter check. That makes it hard to read and maintain. It should use the standard Kotlin runtime equivalents, with behaviour unchanged.

Today WebViewFactory extends p_2 and implements l_2, and createWebView checks its context argument with o_2.f(context, "it"). The names are opaque, and every reader has to guess that they mean a lambda base, a one-argument function and a not-null check. The neighbouring classes use the same helpers: LoadUrlAction, OpenWebViewContent, NetworkErrorContent and the message detail view model. They are all moving to kotlin.jvm.internal.Lambda, Function1/Function3, Intrinsics and Unit together, so this class has to follow. Otherwise OpenWebViewContent's cast of the remembered factory to Function1 would fail.

I switch to Lambda, Function1 and Intrinsics.checkNotNullParameter directly. Adding local aliases would keep the obscurity. The check keeps the same "it" name, and the web view setup stays as it is. The constructor arity and the invoke override should be checked, since the removed interface may have used a different method name. A test should confirm the factory yields a full-size WebView and still rejects a null context.